Several thread tests copy the same steps to have Bob send a medium to Alice: upload it, look up Alice's public key, encrypt a message naming the medium, post it, then wait for the text. Each copy differs slightly, and one test-local helper cannot serve pictures without a duration, thumbnailed videos, or callers that need the medium's id. One shared, flexible way to do this is wanted, so the tests stay short and consistent.

Right now VoiceVideoMessagingTest has a private bobSends on its own. It always sends duration_seconds, defaulting to 3, always uploads placeholder file parts, and returns nothing. MediaMessagingTest writes the same upload, other_participant lookup, MessageCrypto.encryptForRecipient, POST and waitForText sequence inline for an image, a voice note and a video with a real PNG thumbnail. Those inline copies either omit the duration or pass "5", and some of them need the returned media id. The private helper cannot cover those cases, so the code gets copied.

I am moving the helper up into ThreadTestBase as a protected function. The duration becomes nullable, and a null value leaves the duration_seconds field out of the upload. I am adding an optional bytes map that passes through to upload for specific part contents, such as the thumbnail, and the function returns the media id. This is simpler than keeping two variants. Both subclasses then lose the imports they no longer use, such as SendMessagePayload, JSONObject and MessageCrypto. The inline video case encrypts with a `key` it already holds instead of privateKey(bob, "bob"), so I still need to check that swapping it for the helper gives the same result. The existing tests are the check: pictures, voice notes and videos should still show up, and the gallery should still find them by the returned id.